When a marking code is scanned without GS separators and the serial number itself contains "91", the crypto tail is cut at that first "91". The serial gets truncated and the saved code is wrong. The crypto part should be dropped only where the real tail begins.

Right now `stripCrypto` checks that the AI after the GTIN at position 16 is "21". It then takes the first `indexOf("91", 18)` as the start of the crypto part and keeps everything before it, provided that index is past 18. Without a GS separator there is no boundary for the serial, so a serial like "AB91cdEFghIJk" is cut to "AB". The tail has a fixed shape: "91", four key characters, "92", then the signature. Matching that whole shape instead of a bare "91" skips a "91" inside the serial unless the serial happens to hold "91", four characters, and "92" as well. I use a regex searched from position 18 and keep the existing `cryptoStart > ai` check. No match maps to -1, so the code is returned unchanged as before.

An alternative is taking the last "91". That fails when the signature itself contains "91", so the structured pattern is better. The GS path through `forScan` is unaffected. The UI test wedges "010460000000000821AB91cdEFghIJk91EE0692dGVzdGNyeXB0bw==" and expects "010460000000000821AB91cdEFghIJk", alongside the existing GS case.